The two request chains in BannerTaskPresenter, loadBanners and loadIntegralTasks, are written with cryptic single-letter calls on unclear types such as i.s.a_2, i.l.c.a_2 and i.e_2. Nobody can tell at a glance which thread does the work or where results arrive. I want them expressed in plain RxJava terms: network work off the main thread, results on the main thread, in the same style as the other presenters.

Right now both methods wrap the api call in addSubscription and chain .b(i.s.a_2.c()), then .a(i.l.c.a_2.a()), then .a(new i.e_2<T>() {...}). The anonymous class carries the callbacks, including onCompleted calling view.complete(). The names are unclear, but the shape is probably subscribe-on-a-background-scheduler, observe-on-main-thread, subscribe. So I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<Banner> or Observer<IntegralTaskBean>. I'll add the imports for rx.Observer, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The callback bodies stay exactly as they are.

I'm choosing Observer over Subscriber because the existing callbacks are the plain three-method set. Another presenter's i.j class maps more naturally to Subscriber, so I'm keeping each mapping consistent rather than forcing one type everywhere. I still need to confirm that addSubscription accepts the Subscription that subscribe returns. The other presenters get the same rewrite. A test should pin down that, with the Rx schedulers hooked to run immediately, each load delivers its results and calls view.complete() on completion.